The calendar events reader doesn't build against the Kotlin runtime the app actually ships with. Its imports point at packages such as results, base, coroutineimpl, closeable and function instead of the real Kotlin standard library and coroutine classes. Its create override also doesn't match the signature the coroutine base class declares. Because of this, the calendar read path can't compile or run under the project's real Kotlin dependencies. The reader should compile cleanly against the standard library and keep its current behaviour: read instances in range, close the cursor on failure, reject on error, and return Unit.

Right now CalendarEventsReader extends a SuspendLambda from a coroutineimpl package. It calls ResultUtils.throwOnFailure, closes the cursor through Closeables.closeFinally, and returns UnitResult.value. It also implements a raw Function2 from a function package. The origin of these package names is unclear, and none of them is the Kotlin runtime the project links against, so the class can't resolve its supertypes. The same mismatch shows up in the sibling classes of the health-connect read code (ErrorHandlerContinuation, SampleAdder, DailyTotalContinuation, ValueConverter). I'll move all of them to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.io.CloseableKt and kotlin.jvm.functions.Function1/2/3 together, so they agree with each other.

There's a real signature bug as well as the imports. The coroutine base class declares create(Object value, Continuation completion), but this class declares create(Continuation, Object). Against the real SuspendLambda that method overrides nothing, so the @Override annotation fails. I'll swap the parameter order and update invoke to call create(scope, continuation). I could keep the CoroutineScope cast in invoke, but its only use is as the value handed to create, which ignores it. Passing scope through as Object drops the kotlinx.coroutines import and a ClassCastException that could never help. I'll declare the interface as Function2<Object, Object, Object> so the invoke(Object, Object) override lines up with the generic erasure.

Behaviour should not move. invokeSuspend still calls throwOnFailure first, reads inside the try, rejects the PluginCall on Exception, and returns the unit singleton. On a failure while iterating, the cursor is still closed with the error attached and the error rethrown. invoke still runs the fresh copy's body at once and returns Unit without suspending. Some of the other classes, such as ValueConverter, also import runtime, recordtypes and scope packages. Those probably need the same look, but that's separate from this file.

A test should check these things:
- invoke returns Unit.INSTANCE.
- create produces a new reader that carries the same startMs, endMs, resolver, safeLimit and call.
- A resolver that throws leads to call.reject with the "Failed to read the device calendar: " prefix.
- A cursor that fails mid-iteration still gets closed.